Two comments in the script binding misdescribe what the code does. One says the "More messages" handler passes NULL plus lastdmid to updateDM. The other says URL menu items use element 1 of each parsed url. Both should match the code, so they stop misleading anyone reading or testing the direct-message and URL-menu paths.

In case 959 the handler calls bindArguments with null and args, then calls updateDM with a ChainedVector holding one element, lastdmid. There is no leading NULL and no second argument, so the comment describes a call that does not happen. Someone relying on it while writing a test for "More..." could expect the wrong request. The comment should say that lastdmid goes in as the single argument, probably updateDM's max id, so paging continues from the last message shown. In the URL loop, the "TURL_" id is built from sc.get("url") itself, not from any element of it. The comment should say the whole parsed url is both label and id suffix.

I am fixing only the wording. The behaviour is what the new messages test relies on: alice with a count of 2 has three messages, so "More..." must fetch the rest. No code changes here, and updateDM's parameter meaning still needs a check in its definition.